The byte-order stream still logs an invalid byte order through the old Log2 helper. The rest of the codebase is moving to the single Logger class that writes under the "augentor" tag. This stream's warnings should go through that same logger, with the value placed after the message, so that log output stays consistent and the old helper can be retired.

In ByteOrderedInputStream, readInt, readLong, readShort and readUnsignedShort each branch on byteOrder. They handle little-endian and big-endian, and in the fallback branch they call Log2.warn(this.byteOrder, "Invalid byte order: ") and return zero. Logger currently has only error(String), and MethodCallCodec is switching its Log2.report calls to Logger.error. To move this stream off Log2, Logger needs a warning method. I give it the signature warn(Object value, String message), matching the existing call order, and it logs message + value at warning level under the same "augentor" tag. That makes each call site a one-word swap with no reordering of arguments. Keeping the value-then-message order is a bit unusual, but it avoids touching the argument lists and the risk of flipping them by mistake. A null byte order prints as "Invalid byte order: null", which the javadoc notes.

The fallback return values stay as they are: 0 for int and short, 0L for long. Other Log2 callers in the project probably still need migrating, and Log2's own implementation still needs a look before anyone removes it. A test can set a null byte order and check that each read method returns zero and logs a warning whose text is exactly "Invalid byte order: null".